Tests need a way to tell whether a loading popup is showing on an activity's window. Today the check lives as a private helper inside HomeFragmentTest, so other screen tests, such as the login tests, cannot reuse it and would have to copy the decor-view scan.

HomeFragmentTest has a private loadingShown() that casts its activity's window decor view to a ViewGroup and walks the direct children, returning true if any is a LoadingPopupView. That works, but it is tied to the fragment test. Other activity tests need the same question answered, probably LoginActivityTest, which I am also tidying. Copying the loop would let the copies drift apart.

I'm moving the scan into the shared Screens test-support class as a static loadingShown(Activity). It takes an Activity rather than a fragment so any screen can use it. It keeps the same semantics: only direct children of the decor view count, not nested views. HomeFragmentTest's helper then just delegates with home.requireActivity(), and the LoginActivityTest imports adjust. Existing home tests that assert on the loading popup should keep passing unchanged, which pins down the behaviour.